The per-ref data behind each model entry and the Branches view should be computed once, up front, for every remote name. Refs without a commit should read as having no status. Asking about an unknown ref should fail with a message that helps explain which repository state caused it.

Today `RepoModel` builds a `RefSnapshot2` from `graph`, `node.getSettings()` and `refIndex`, then hands it to `ModelEntry` and `BranchSnapshots.create`. I want a snapshot whose name says what it holds. Its `create` loops over the facade's remote names and fills commit info, comparison and status for each one. Because the factory takes the same three arguments (view, the nullable `BranchState` and the `TagGroupConfig`), this call site only changes the type it names. `ModelEntry`, `BranchSnapshots`, `GraphContext` and `NodeViewState` all need the same type swap. Other users of `RefSnapshot2` probably still need a look.

Three edge cases matter. A ref with no commit id gets `BranchStatus.NONE` instead of being skipped. A null comparison leaves no entry, so `getComparison` returns null. Only a ref outside the remote-name set makes `getStatus` throw. That exception carries only presence flags for head and the current ref, whether the current ref is among the remote names, and the current ref's name. Tests should pin down all three cases.